The sunset screen no longer compiles. Its calls into the shared theme colours and the primary button still use old names: getter-style colour functions and the button's earlier parameter names. It should build again against the current theme and button API, with the same look and behaviour.

SunsetScreen sets its scrolling column background through ThemeColors.getDarkText(). Its system-update button is a primaryButton call that passes onClick, buttonText and enableButtonColor, the last one fed from ThemeColors.getButtonDisabled(). The shared theme object probably exposes these colours as properties now, darkText and buttonDisabled. primaryButton also probably names its parameters clickAction, text and containerColor. So this file is stuck on the old names. I plan to switch to the current names and keep every value as it is. I could add deprecated aliases in the theme or the button instead, but that keeps two APIs alive for one screen.

One thing needs care. The second argument stays a positional null, and it follows a named argument. That only works if its position still lines up with the renamed signature, so I need to check primaryButton's parameter order. The modifier padding and the white text stay the same. A screenshot or compose UI test should confirm the background colour, the button label and its colours, and that tapping the button still calls onSystemUpdateCtaTapped.